The incoming-alert test is unreliable. It waits for the alert call dialog showing "Pump stopped" and then acknowledges it. Both steps assume that the dialog the test host reports as current is the alert dialog. Sometimes a second dialog, Google's notice that Play services are missing, ends up on top. When that happens the wait never sees the alert text, and the acknowledgement looks for the alarm list and ack button in the wrong dialog. The test should find and act on the alert dialog even when another dialog is showing above it.

Right now `shown` takes `Host.dialog()` and collects the texts from its decor view. It reports true only if that one dialog holds the text. The acknowledgement then calls `Host.dialog()` again to reach `lv_alarms` and `btn_ack`. So it all hinges on the alert call dialog being the one `Host.dialog()` returns. I still need to check which dialog that helper picks. Probably it is the latest shown, and the Play services dialog, shown over the call dialog, takes that place. The pump condition then never holds, or the view lookups fail.

Rather than change `Host.dialog()`, which other tests such as the patrol and messages tests rely on, I'll keep the fix local. I'll walk `ShadowDialog.getShownDialogs()` and return the first dialog whose collected texts contain the wanted string. That changes `shown` from returning a boolean to returning the Dialog, or null when there is no match. The pump condition becomes a null check. The acknowledgement reuses the same lookup, so the alarm list checkbox and the ack button are clicked on the dialog that really carries "Pump stopped".

The shown-dialogs list probably keeps dialogs that have since been dismissed. So I only collect texts from a dialog that is still `isShowing()`. A dismissed one gets an empty text list and can never match. That check also avoids reading the window of a dialog that is gone. If two showing dialogs both contain the text, the first in list order wins. That is fine here, since only the call dialog should mention the alarm message. I'm not hiding or dismissing the Play services dialog. The test simply looks past it, and it can stay up without affecting the result.

What the test should pin down stays the same. The alarm row ends in state 3, there is exactly one history row, and sound and vibration are running when the call appears. After the ack, the login screen comes up. The new lookup just has to make those checks pass whether or not a dialog sits above the call.